The lost-connection test for background jobs says the warning comes "after fifteen checks", which reads as off by one, since the warning actually appears on the sixteenth check. It also never verifies that Wi-Fi is switched back on once the Wi-Fi repair step gives up and a restart is scheduled. A room display that restarts with Wi-Fi still off would stay offline. The test should describe the timing precisely and guarantee Wi-Fi is restored.

The test enables the network check and repair, lets the connection fail until the code-100 warning shows, then clicks repair. It asserts that the repair progress is visible, that rd4_wifi_status reads "disable" and that WifiManager reports Wi-Fi off. After checks(a, 11) it asserts rd4_repair_wifi_failed, rd4_repair_restart_try, that the activity is finishing, and then looks at the scheduled alarm. The method name says "after fifteen checks", but the warning is raised on the sixteenth check, so I want the name to say exactly that. The comment on the repair step claims "off and on again", yet only the off half is asserted. Nothing checks that Wi-Fi comes back before the restart, and that is the part that matters if the restart doesn't bring the radio up by itself.

I'll add an assertion that WifiManager.isWifiEnabled() is true right after the Wi-Fi-failed flag and before the restart checks, so the order of recovery is pinned down. I'm reading the WifiManager state directly rather than the rd4_wifi_status preference because that state is what a user would actually see. The comments should then say plainly that the first fix turns Wi-Fi off, and that after the failure it is back on before the restart. If the new assertion fails, the repair code needs a look rather than the test being loosened. The other screen tests are moving from fixed tick counts to waiting on conditions. This test keeps its explicit check count, because the count is exactly what it is meant to verify.